The Bluetooth service has a few pieces of needless code. The notification builder passes its message through a local variable that does nothing. The timeout checker parses the timeout setting by boxing it into a deprecated `new Integer(...)` and then keeps a redundant copy for sleeping. The goal is tidier, lint-clean code that behaves exactly as before.

When the service builds its notification, it copies `message` into `tickerText` and hands that copy to the `Notification` constructor, so the local adds nothing. In the timeout checker thread, `service.timeout` is turned into an int with `new Integer(service.timeout)` and then auto-unboxed. That form is deprecated and creates an object only to throw it away. `Integer.parseInt` gives the same primitive directly. It also throws the same `NumberFormatException` on a malformed string, so an odd or empty preference value fails the same way it does now. The `timeoutMillis` cast to long is also redundant, because `sleep` takes a long and an int widens to it implicitly.

I am keeping the behaviour identical rather than reworking how the timeout preference is stored. That means the same units, the same logging, and the same interrupt handling that skips the turn-off. A test only needs to confirm that a numeric timeout string still yields the same sleep and log values, and that the notification still shows the message as ticker text.